In the photo grid screen, paging stops working properly after a failed page load. If a request for the next page of the grid comes back with an error message or fails outright, the page counter has already moved forward, so the next pull-to-refresh skips a page. Also, on returning from the photo detail screen, the grid grows with empty placeholder entries that have no photo. Failed loads should leave paging where it was, and only real photos should appear.

When a load for url_photogrid succeeds, dataDeal handles it. When the result is not a success, the code only shows a toast with rMsg, and onFailure only closes the progress dialog and ends the refresh. pageIndex has probably already been incremented before the request went out, so a failed or rejected page is lost and the next pull asks for the page after it. I plan to decrement pageIndex in both of those branches, but only when requestUrl equals url_photogrid and pageIndex is greater than 1. That keeps other requests from touching the counter and stops it from going below the first page. I still need to check where pageIndex is incremented, to confirm this undoes exactly one step.

The second bug is in the result handler for the detail screen. It copies every entry of the returned "pagelist" past mCurList.size() into mCurList. That list is usually mAllList at full length, with placeholder entries for photos that were never fetched, so the grid ends up with blank cells. I plan to stop the append at the first entry whose picUrl is empty. That way mCurList holds only the fetched photos, in order. I'll update the comment above that loop to match. Tests should cover three cases: pageIndex goes back down after a failure on page 2 or later, it stays at 1 when the first page fails, and a returned list that ends in placeholders adds only the real entries.